SdkConfig parses the numeric module keys under its tracking-status JSON through a project-local string helper, when the Kotlin standard library already offers the same conversion. Drop that local helper dependency here and rely on the standard library. Parsing behaviour must stay the same, so stored configurations still load as before.

Today, when SdkConfig reads the tracking-status object, it walks its keys and passes each one to StringExtKt.toIntOrNull from the unnamed package. A non-null result means it then looks up the module's JSON object under that key. The helper duplicates kotlin.text.StringsKt.toIntOrNull. Other files in this sweep are also dropping the local wrappers: AppticsEvents is moving contains, split and startsWith to StringsKt, and the migration code is switching to Triple and the kotlinx CoroutineScope. So I'll swap the import and the call. I won't keep the wrapper as a delegating shim, because the aim is to stop depending on it.

The thing to watch is semantic parity. The standard library's toIntOrNull returns null for empty strings, values that overflow, and any non-digit characters, and it accepts a leading sign. I should check that the old helper behaved the same way. If it did not, keys like "+1" or "007" could start or stop mapping to modules. A test should round-trip SdkConfig through toJson and fromJson with numeric and non-numeric tracking-status keys. It should assert that only the integer keys produce module entries.